Language checks across the app's screens compare GlobalUtils.lang against bare numbers: 2 means Thai and 1 means English. The profile editing screen does this for the gender field, the gender picker and the form hints, and other screens do the same. Nothing in these checks says which number is which language, so they are easy to misread and easy to get wrong when new screens are added. The checks should name the language they test for. What users see in either language must not change.

Today EditProfileActivity picks Thai or English text by testing GlobalUtils.lang == 2. It does this in the gender display for userProfile.gender, in showDialogSex for both the item labels and the chosen value, and in the hint setup for edtName, edtLastName and edtPhoneNumber. Anything other than 2 falls through to English. The same literal checks appear in RegisterActivity, DetailPromotionActivity, DialogBarcode and the KC dialogs. Some of those test == 1 for English and leave the layout's text for every other value. The number is the only link to a language, and readers depend on comments such as "lang 2 selects the Thai labels" to follow the code.

I want named constants on GlobalUtils, lang_TH and lang_EN, and every comparison should use them. They have to equal 2 and 1 so that stored settings and behaviour stay the same. I looked at wrapping these branches in GlobalUtils.getText, which DetailPromotionActivity already uses. It does not fit every case. Several checks are one-sided: only English overrides the label, and Thai keeps the layout text, as with btnShare, btnSend and KCDialogLvl's OK button. Others set several fields at once or build strings around counts. Swapping the literal for a constant keeps each branch, including the fall-through for unexpected values, exactly as it is. It also keeps the scope to readability.

Every site has to change together, including files outside this one, so that no bare 2 or 1 is left in a lang comparison. A search afterwards should confirm that. A test should set GlobalUtils.lang to each constant and check edtSex's text, for example "ชาย" against "Male" for gender 1. It should also set an unlisted value and confirm it still shows English.